During setup, the permission switches stay off after the user grants access in the permission dialog or in system settings and comes back. Setup should show those grants. Also, turning the unlimited-plan switch back off with an empty amount field crashes. It should keep the stored limit instead.

Right now the permission switch states are only set up when the activity starts. If the user leaves to grant usage access or phone state and then returns, the switches still show the old state. Refreshing in onResume is the natural fix, because both the permission dialog and the settings screen return through a resume. So I override onResume to call refreshPermissionStates. The unlimited-plan else branch calls Long.parseLong on the input text without checking it. When the field is empty, that throws. I will guard it on the text being non-empty, so the stored limit stays as it is.

Separately, the picked reset day is only saved on Finish. The unlimited switch can open main before that happens. So ClickHandler should store period.start when Continue leaves the day page. The test should do three things. It should grant both permissions, pause and resume, and assert that both switches are checked. It should toggle unlimited on and then off with empty input and assert the limit stays 0. It should also check that the picked day persists.